The camera-capture result handler in this screen no longer compiles because its two debug log calls pass the photo path straight to the logging helper, and the same happens in the other question and answer screens. The app needs to build again without changing how a captured photo is handled.

In `onActivityResult`, after a successful `REQUEST_IMAGE_CAPTURE`, the code logs `currentPhotoPath` with `Utill.showLoge`. It does this once before calling `PathUtil.compressImage` and once after. `currentPhotoPath` is probably declared as a nullable String, since the code elsewhere uses `currentPhotoPath!!`. `showLoge` probably takes a non-null String, so the two log calls are the type mismatch that breaks the build. The same pattern appears in several other screens, and each needs the same fix. A related call site, `DateUtill.currentDate`, also needs updating in another screen.

I convert the argument with `currentPhotoPath.toString()`. A null path then logs as "null" instead of failing. Adding `!!` would make a debug log line able to crash the capture flow before compression even runs, so I avoid it. Making the helper accept nullable strings would mean changing its signature for every caller. Nothing else changes: the compression, the empty-path check and the FileProvider URI all stay as they are. The real test is that the project compiles. Beyond that, a capture that succeeds still produces the same answer, and a cancelled capture still leaves the answer unchanged.